The suspend helper that removes a track name credit still takes its list as a Compose SnapshotStateList. The sync click handlers now keep their lists as the project's a0.u_2 type, so the helper's parameter has to accept that type and the calls keep compiling.

removeTrackNameCredit takes a TrackNameCredit, a SnapshotStateList of credits and an ErrorStateHolder. It calls CatalogRepository.updateTrackNameCredit and, per its comment, removes entries only after that call returns without throwing. CreditClickHandler, which probably calls it for non-zero kinds, now holds its items field as a0.u_2. The sibling deleteCreditAndNotify is moving to the same type. A list parameter left as SnapshotStateList would not match the handler's field. I could cast at the call site, but that only hides the mismatch. Changing the parameter type and the import keeps every sync helper on one list type.

The body stays as it is: the update call, the rule that removal happens only after a normal return, and the CancellationException handling all stay. I still need to check that a0.u_2 provides the remove operations the body uses. A test should check that a throwing update leaves the list unchanged and that a successful one removes the credit.